The Qingshu helper screens and the logic that feeds them match on bare numbers such as 12315, 12316 and 12317. Readers can't tell which request a number stands for. A typo or a renumbering on one side quietly breaks the handler on the other. Message codes should be referred to by meaningful shared names in both the sender and the receivers, with no change in behaviour.

At present HelperSimulationDetailActivity.handleStateMessage switches on the literals 12315, 12316 and 12317. LoginLogic posts those same literals after loading the simulation content, loading the answers, and uploading the answer. The only thing tying each sender to its receiver is that someone typed the same number in two files. The sender's comments describe the codes as a numeric range, and that is the kind of coupling that drifts. I'll make the activity use the named constants CoursesMsg.GET_QINGSHU_HELPER_SIMULATION_CONTENT, GET_QINGSHU_HELPER_SIMULATION_ANSWER and UPLOAD_QINGSHU_HELPER_SIMULATION_ANSWER, imported from elearning.common.MsgType. LoginLogic will send those same constants, so both ends share one definition.

A local set of private constants in the activity would only repeat the problem, and an enum can't be used directly as a case label on msg.what. So the constants have to be compile-time int fields. That is also what lets them work in a switch. The sibling screens (material list, simulation list, error list, error detail), MineFrag and MineLogic get the same treatment. The values behind each name still need a check against the old literals, so that nothing is renumbered and no two names collide. The case bodies stay as they are. A test should confirm that each sender constant equals its receiver's case value, and that a simulation content message still appends to questionList.